When a job-seeking post has been deleted, opening its detail screen shows "信息不存在", but tapping the contact button then fails, because nothing about the post ever loaded. The button should simply do nothing until the post's detail has actually arrived.

In ZhaoHuoDetailActivity, detailBean stays null until the first detail request succeeds. prepareCallTel, behind the contact button, reads detailBean.getIs_view() right away to choose between dialing directly and going through UserPermission. The class comment even admits that the paths reading detailBean assume the request has come back. When the post is gone, the request fails and the toast shows, but detailBean is never set, so a tap on ll_submit dereferences null. The smallest fix is an early return in prepareCallTel when detailBean is null. Disabling the button or closing the screen would also work, but it would change behaviour beyond the contact path. The class comment should then say the button does nothing until the detail loads.

The test logs in, opens 工人找活, and removes the first entry from the server's works array before tapping 木工-北京市. It expects the "信息不存在" toast. It then taps ll_submit and checks that the current screen is still ZhaoHuoDetailActivity and that tv_content was never filled in.